Across the codebase, calls to a pull-to-refresh list's getRefreshableView() are wrapped in explicit ListView casts. Values that are already Strings, such as getStringExtra results and elements taken from ArrayList<String>, also get String casts. These casts are redundant noise that hides intent and clutters the code. They should be removed without changing behaviour.

In BoxBarListActivity, the result of listPtr.getRefreshableView() is cast to ListView before it is assigned to listView, and getIntent().getStringExtra("EXTRA_BAR_TITLE") is cast to String. The field is declared as PullToRefreshListView, so getRefreshableView() probably already returns ListView through the generic base type, which makes the cast a no-op. getStringExtra already returns String. Neither cast can fail, and neither narrows anything, so dropping them changes no runtime behaviour, including the yyuid default of -1 and the title fallback logic.

The same pattern repeats in many activities and fragments, including the calls through the oddly named i() accessor in MomentDetailActivity. I am removing them all in one sweep rather than leaving some behind. If any caller holds the view through a raw or wildcard-typed reference, removing its cast would break compilation, so I still need to check every declaration and do a full build. A compile is the real test here, plus a quick check that the lists still render their headers and scroll listeners.